The linear acceleration listener writes into a fragment array named `accelerometerValues`, but the fragment's array now has a different name. The listener no longer matches the fragment, so the linear acceleration readings never reach the fragment.

Today `onSensorChanged` in LinearAccelerationListener subtracts the running gravity estimate `mGravity` from each of the first three entries of `sensorEvent.values`. It stores the results in `fragment.accelerometerValues[0..2]`. The fragment side probably now names this array `valuesAccelerometro`, so the old reference no longer lines up with the fragment's field. The fix is to point the three assignments at `valuesAccelerometro`. I'll keep the subtraction and the gravity filter exactly as they are. I'm choosing this over reintroducing the old name as an alias on the fragment, because two names for one array invites them drifting apart.

The comment above the assignments says both arrays need at least three entries. I still need to check that `valuesAccelerometro` is allocated with that size. I also need to check that nothing else in the project still reads or writes `accelerometerValues`. A test should feed a known event and a known gravity estimate, then confirm that `valuesAccelerometro` holds the per-axis differences.